Converting between epoch milliseconds and `RealmInstant` gives the wrong instant: the millisecond remainder lands in the nanosecond field unscaled. Round trips look fine, but the stored times are off and disagree with instants from other sources. Both directions should use real nanoseconds.

Today `fromMillis` splits the input into whole seconds and a remainder, then puts that remainder straight into the nanosecond field. So 1500 ms becomes 1 second plus 500 nanoseconds. `toMillis` adds `nanosecondsOfSecond` directly onto the milliseconds, which hides the bug: values built by `fromMillis` come back unchanged. Any instant made elsewhere, such as one with a real nanosecond part, converts to a wildly wrong millisecond count. I could fix just one side, but then the round trip breaks. So I scale the remainder up by 1_000_000 going in and divide by 1_000_000 coming out. The largest remainder, 999, times a million still fits in an Int. The leftover `toInt()` call was already redundant and does no harm.

Some edge cases need a look. Division truncates sub-millisecond nanoseconds. Negative millis give a negative remainder, so I should check how `RealmInstant.from` treats negative nanoseconds. Data already stored with the old encoding will probably read differently now, and that also needs checking. Tests should pin these down: `fromMillis(1500)` gives 1 second and 500_000_000 ns, an instant with 123_456_789 ns converts back to …123 ms, and round trips hold, including for negative inputs.